The savings-account currency exchange edit screen is hard to follow because many names in it do not match what the code does. The method run when the undo dialog is confirmed sounds like a reload but deletes the exchange. The method run on save sounds like an animation step. The one that opens the undo confirmation sounds like gesture setup. The save-button visibility flags are named as if they were risks. The expense-account exchange screens have the same kind of problem. I want names that say what the code does, and matching names across these screens, with no change in behaviour.

Right now `onConfirm()` in the savings exchange edit activity calls `reloadBalances()`. That method runs `DatabaseManager.loadEntities` with a `DeleteBalancesFunction` and a `DeleteDoneCallback`, so it removes the exchange. It does not reload anything. The save menu handler calls `scheduleViewReveal()` after the balance check passes, and that method reads the currency codes and amounts to store the exchange. The undo text view calls `setupSwipeBack()`, which builds the title and message texts and shows a `ConfirmDialogFragment`. Its local `isSwipeBackPossible` really means the stored latest date is after the exchange's date. Every one of these names sends a reader the wrong way.

The fix is to rename only, so behaviour stays the same. `reloadBalances` becomes `deleteExchange`, `scheduleViewReveal` becomes `saveExchange`, `setupSwipeBack` becomes `showUndoDialog`, and `isSwipeBackPossible` becomes `resetAfterExchange`. The field `lastExchangeDate` becomes `latestDate`, which is the name the expense edit activity already uses for the same job. In `onPrepareOptionsMenu`, `riskyMinus`, `riskyAdd` and `more` become `fromAmountValid`, `toAmountValid` and `toCurrencyChosen`, since they check a positive from amount, a positive to amount, and whether a to-currency has been picked. A few locals change as well: `tempExist` becomes `shownTime` and `chooseCurrency` becomes `chosenCurrency`.

I could leave the names alone and add comments, or pull the two exchange edit activities into a shared base class. Comments would still leave misleading identifiers at every call site. A shared base class is a much bigger change and would carry real behavioural risk. Renaming in place fixes how the code reads without touching logic. I also want the same names in the expense screens so someone moving between them sees the same words. In the expense edit activity that means `saveExchange`, `showUndoDialog`, `deleteExchange` from `onConfirm`, `handleClick`, `exchangeDay`, and `currencyCode` in place of `currencySymbol`. In the expense exchange activity, its private `onConfirm()` is really the save, so it becomes `saveExchange()`. A few locals there get clearer names too.

`lastExchangeDate` has package-level access and is written from outside the activity. `SavingsExchangeEditBalanceQueryFunction` sets it through `parent.activity` from the first balance it sees, so that class has to change with it. I would tidy that class's loop variable, and the aggregator's `callback`/`o`/`d` names, while I am there. The first balance's date probably is the latest one, which depends on how the query orders results, so the name `latestDate` should be checked against that ordering. Any other reference to the field elsewhere in the package still needs a search.

The renamed methods other than `handleViewClick` are private, so layout XML and callers outside the class cannot bind to them by name. The field and `handleViewClick` are the only renames that can break the build, and the compiler will catch any reference I miss. I have to be careful with `hasEnoughBalance` and `showUndoDialog`. Each `compareTo(...) == 1`, `!= 1` and `>= 0` check must keep the same operands, now read from `latestDate`, so the insufficient-balance and undo-message logic stays the same.

Tests should pin down that nothing changed. Confirming the undo dialog still deletes the exchange's balances. Save still stores the exchange only after the balance check passes, and still shows the insufficient-balance message when the check fails. The undo dialog still shows the no-cached message when `latestDate` or `existingBalances` is null. The save item is visible only when both amounts are greater than zero and a to-currency has been chosen.